Several activities hold single-use temporary variables: an object is created, stored in a local, and the local is used once. Examples are the placeholder ChoiceResult added per subject and the Intent that opens the coach recommendation screen. This adds noise with no benefit. Inline these temporaries, without changing behaviour, so the code reads more directly.

In SectionAnswerOneActivity, the setup loop creates a ChoiceResult in a local named result and adds it to choiceResults. It runs once per subject, so the two lists stay aligned index for index. The btn_recommend case builds intent3 only to pass it straight to startActivity. Neither local is read again, so I can construct each object inline where it is used. I keep the loop itself, because showSubject, onClick and the topic picker depend on choiceResults being the same length as subjects.

Sibling activities have the same pattern: the road-signs intent in SubjectOneActivity, and the ChoiceResult loop and SignsDetailBitmapThread start in SignsDetailActivity. I am cleaning those up as well. This is a pure refactor, so there are no new edge cases. A test only needs to confirm that choiceResults.size() equals subjects.size() after setup, and that the recommend button still launches CoachRecommendActivity.